Across the view models and fragments, toast durations are passed as bare integers: 0 for short and 1 for long. A reader cannot tell what 0 or 1 means without checking the signature of showToast or showToastRes. Callers should state the duration with the platform's named Toast length constants, so intent is clear and a wrong number is less likely. Toast behavior should not change.

In DrawListViewModel's error branch, every toast passes 0 as the duration. This covers the network-error and error-text cases when no draws are loaded yet, and the network-error and cached-data cases when earlier draws stay visible. The other view models and DrawListFragment's unknown-event path use the same literal 0. SearchNumbersViewModel passes 1 for the saved-ticket toast. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the helpers probably hand them straight to the platform toast. So swapping in the named constants, plus an android.widget.Toast import in each file, keeps behavior the same and makes the intent readable.

I could define a custom duration enum or constants in the base class, but that adds a layer of mapping for no gain. The platform constants already exist and are what the helpers end up using. I still need to check the showToast and showToastRes signatures to confirm they take an Int passed through to Toast, and to catch other call sites that use raw 0 or 1. A test only needs to confirm that the durations passed stay the same: short everywhere, long for the saved ticket.